Many of the descriptor-building methods in this BeanInfo class declare a local `Object r = null;` at the start of the method body and never use it afterward. The method, property and table/tree-node descriptor methods all carry it. The dead declarations clutter the code, trigger unused-variable warnings in the IDE and compiler, and make a reader wonder whether some result was meant to be captured. Clean these methods up so they no longer declare variables they don't use. The descriptors they produce and their error handling must stay exactly as they are.

Each of these methods follows the same template. It declares a result holder such as `methodAddVariableMethodDescriptor` or `propertyDescriptor` and sets it to null. It then declares `Object r = null`, a `Method` reference (`addVariableDescriptorMethod`, `getter` or `aMethod`) and a parameter-type array. The rest is nested try blocks that look up the method reflectively and build the descriptor. Across all of them, `r` is assigned only at its declaration and never read or written again. It contributes nothing to lookup, construction, or the value returned.

The cause is just a leftover in the template every method was built from. Nothing in the methods needs a generic Object slot. The reflective call yields a `Method`, and that already goes into its own typed variable. That is why the compiler and IDE flag `r` in every method that has it.

The fix is to delete the `Object r = null;` line wherever it appears. That covers addVariableMethodDescriptor, edit_int_booleanMethodDescriptor, edit_intMethodDescriptor, getTableMethodDescriptor, getTreeNodeMethodDescriptor, main_javalangString__MethodDescriptor, table_MouseClicked_javaawteventMouseEventMethodDescriptor, update_defubbytecodegenericLocalVariableGenMethodDescriptor and valueChanged_javaxswingeventListSelectionEventMethodDescriptor. It also covers the property-descriptor methods componentOrientationPropertyDescriptor, tablePropertyDescriptor and treeNodePropertyDescriptor, where the declaration sits one level deeper inside the inner try. I considered a broader reshuffle of these methods, such as merging the repeated reflective lookup into a helper. That would change far more code and put at risk the subtle behaviour the existing comments describe. One example is the note that a NoClassDefFoundError reaches the outer catch and leaves the cache field null so the load is retried. So I keep this strictly to removing the dead local.

The edge cases are mostly about making sure nothing else depends on `r`. Because it is a local declared inside each method, nothing outside the method can see it. Within each method it has no other reference, since the variable is assigned once at declaration and never touched again. Removing a `null` initialiser has no side effect, so class loading, lazy initialisation of the cached class fields like `mouseEventClass` and `listSelectionEventClass`, and the exception paths all behave as before. The surrounding declarations, the `Method` variable and the `Class` arrays stay put because they are used. The comments about primitive parameter matching and the `[Ljava.lang.String;` array name stay as they are.

Other methods in this file that I am not touching may hold the same dead declaration. Sibling BeanInfo classes generated from the same template probably do too, so I should search the project for `Object r = null` and clean those in the same way for consistency. Each candidate needs a check that `r` really goes unused before it is removed.

As for tests, behaviour should be identical, so a test should pin down that the descriptors still come out right. For each affected method, the returned MethodDescriptor or PropertyDescriptor should be non-null and name the expected method or property. The descriptor for a class missing from the classpath should still come back null without an exception escaping. The class should also compile without unused-variable warnings for these methods.